When a session expires and the app signs in again, any call whose answer is a JSON list, such as the client search in the fast invoicing wizard, never gets its result back to the screen that asked. Separately, when login retries run out on an empty reply, or the server sends back an error body, the caller is never told anything fails. Every request should end in either a result or a reported failure.

Right now the wrapper handler in ServerRPC looks at the response. If it is empty and loginRetries is under 2, it calls retryLogin. Once retries reach 2, that branch just falls through, so the caller's handler is never invoked and any loading indicator keeps spinning. Only the String variant of onFailure is overridden, and that one resets loginRetries and forwards to responseHandler.onFailure. JsonHttpResponseHandler also has JSONObject and JSONArray failure callbacks, and those are never routed to the caller. In the retry path after re-login, the replay through ServerRPC.post passes on only the JSONObject onSuccess, so a list response is silently dropped.

I am adding an else on the empty-response check that calls onFailure with the status code and a new Throwable. I am also overriding the two JSON onFailure variants to funnel into the existing String one, so the counter reset and forwarding stay in one place. In the replayed request I am adding a JSONArray onSuccess that mirrors the object one: forward to originalResponseHandler, then reset loginRetries. A test should expire sessions, run the client search, and check that the list arrives and exactly one live session remains.